The WeChat-style presenter for the ypx image picker, and the screens that open the picker, talk to the library through opaque short names such as `a_2`, `h_2`, `k_2`, `c_2`. One spot even casts the camera callback to another such type just to call `l()`. Nobody can tell from this code what is being configured or called, and it breaks as soon as the library is used under its normal public names.

I want the presenter and its callers written against the picker's real public API. Behaviour should stay exactly as it is today.

Right now `WeChatPresenter` implements an interface called `a_2`. Its overrides take and return types named `d.q.a.j.a_2`, `d.q.a.d.d.a_2`, `h_2`, `k_2`, `d.q.a.f.b_2` and `d.q.a.f.a_2`. In `displayImage` it reads the image location through `imageItem.f()` and the field `imageItem.o`. `getUiConfig` sets the theme colour through a static `d.q.a.a_2.b`, converts 100dp through `c_2.a`, and plugs in an anonymous subclass of `d.q.a.j.b_2` to supply the WX item view. `interceptCameraClick` casts its argument to `d.q.a.b.a_2` and calls `l()`. None of these names say what they are, and the cast only works if that one concrete class is what gets passed.

The underlying need is simple: the picker library has readable public types, and this code should use them. The mapping follows from how each thing is used:
- the presenter interface is `IPickerPresenter`.
- the UI config is `PickerUiConfig`, and its item-view hook is `PickerUiProvider`, stored in `pickerUiProvider`.
- the folder argument is `ImageSet` and the select config is `BaseSelectConfig`.
- the item-click executor is `IReloadExecutor` and the camera one is `ICameraExecutor`.
- the progress scene is `ProgressSceneEnum`, whose `crop` constant already appears in the code.
- the theme colour is `ImagePicker.themeColor`.
- dp conversion is `PViewSizeUtils.dp`.
- `ImageItem` exposes `getUri()` and `path`.

For the camera, I'll call `takePhoto()` on the `ICameraExecutor` directly instead of casting to a concrete class. The interface is what the presenter is handed, so going through it is cleaner. The cast would also throw `ClassCastException` if the picker ever passed a different implementation.

I'm deliberately keeping this a rename and not a behaviour change. `displayImage` still prefers the URI and falls back to the path. The `isDestroyed` guard still decides whether the camera click is consumed and returns true. `interceptItemClick` and `interceptPickerCompleteClick` still return false. The progress dialog still shows "正在剪裁..." for the crop scene and "正在加载..." otherwise. The `context != null` check around the 100dp width stays. A few `PickerUiConfig` fields (`f`, `g`, `a`, `e`, `i`) keep their single-letter names. Their meaning is unclear to me, so I set them exactly as before rather than guess new names.

The presenter can't change alone, because its callers build the picker with it. In `PersonInfoActivity` and `FeckActivity`, `ImagePackers` changes:
- it takes `OnImagePickCompleteListener2` instead of `h_2`.
- it uses `MultiPickerBuilder` and its `selectConfig` (a `MultiSelectConfig`), setting `maxCount` to 1 and `columnCount` to 4.
- it restricts `mimeTypes` to a `Set<MimeType>` of JPEG, PNG and WEBP.
- it launches with `pick`.
- the failure callback takes `PickerError`.
- the result path comes from `getPath()`.
The same opaque fields (`y`, `C`, `z`, `A`, `k`, `l`, `a(true)`) remain on the config there too. Other places that reference the old names probably need the same treatment, so I'll search the project for leftover `d.q.a` imports.

To pin this down, the build itself is the first check: every override must match the library signatures. Beyond that, I'd test these behaviours:
- `displayImage` loads the URI when present and the path when it is null.
- `showProgressDialog` picks the crop text only for `ProgressSceneEnum.crop`.
- `interceptCameraClick` calls `takePhoto` and returns true for a live activity, and returns false for a destroyed one.
- in both activities, a pick of one JPEG/PNG/WEBP image still reaches `YaSuoImg` with the selected path.